The screen's 29 coloured views show nothing at all. Each background colour is given as a plain decimal number below 16777216, and Android reads that int as ARGB. The alpha byte is therefore zero, and every view paints fully transparent. The in-code comment even spells this out. The intent is clearly for each view to show its colour, so each one should draw its intended RGB value fully opaque. The red, green and blue channels must stay exactly as they are. Several other activities have the same problem and should get the same treatment.

In updateDatas, each view is looked up by id and given a background with setBackgroundColor and a bare decimal literal, such as 5801662 for the first view. Each view also gets a click listener that only writes a verbose log line. setBackgroundColor interprets its int as packed ARGB, with alpha in the top byte. 5801662 is 0x005886BE, so alpha is 0. The existing comment says every literal in the method is below 0x01000000, so all 29 views share that result. The colours are set, but none of them can ever be seen.

The cause is simply the missing alpha byte. The fix is to put 0xFF into the top byte of each value and leave the lower 24 bits untouched. I want to keep each original decimal literal visible. That keeps the change easy to check against the old values, and it makes the RGB part obviously unchanged. So I'll wrap each one as 0xFF000000 | value, rather than rewriting it as a combined hex literal like 0xFF5886BE. A hand-converted hex literal is exactly where a transcription slip would creep in across 29 values.

Other options are plain addition, Color.rgb, or Color.argb. The old comment in a sibling activity even suggests adding 0xFF000000. For values below 0x01000000, addition and OR give the same result. OR is the better choice because it can't carry into or corrupt an alpha byte if some value ever already has one. Color.rgb would mean splitting each number into three channels, which is noisier and again error-prone. A further option is moving the colours into colour resources. That is a larger restructuring than this bug needs.

On edge cases, 0xFF000000 is a negative int literal in Java. OR-ing it with a non-negative int yields an int, so it passes straight to setBackgroundColor(int) with no cast or widening. The comment says every literal here is below the 0x01000000 bound, and that is consistent with the values I have. So no value has stray high bits that the OR would merge with. The click listeners and the findViewById lookups stay exactly as they are. Only the colour argument changes.

The comment above the first view currently explains why everything is transparent. It has to be rewritten to say that OR-ing with 0xFF000000 gives 0xFF5886BE and an opaque fill, and that every literal in the method is treated the same way. Otherwise it would describe behaviour that no longer exists. The same pattern appears in other activities, including ZAQDetractionBandicootSplitNonpolarActivity, ZAQFoldingUnscaleNeuropsychicActivity and ZAQConfirmandStromeyeriteEmpaleCommonplaceActivity. Each of them has a matching explanatory comment. They need the same wrap and the same comment update, and probably more activities follow this template, which still needs a look across the project.

A test should launch the activity and, for each of the 29 views, read the background as a ColorDrawable. It should check that the colour's alpha is 0xFF and that its lower 24 bits equal the original literal. For example, the first view should read exactly 0xFF5886BE, and the last, AnnoyinglyTransarcticEolith22730576View, should read 0xFF000000 | 1678245. A click on a view should still produce no state change beyond the log line, so that the listener behaviour is pinned as untouched.